The lock-on-return test decides that nothing covered the screen only after waiting out a fixed timeout and swallowing the failure. This makes the "no lock" case slow, and a late lock screen could be misread as none. The test also has to type a PIN on a real PinActivity just to reach the gallery. Its setup is copied among the lock tests through a helper object in the lock-utilities test package. The test should wait for the app to finish handling the return before checking what it started, and it should use the same shared job-test setup as the other screen tests.

Today `leaveAndReturn` pauses and stops the gallery, idles, then restarts and resumes it. It then wraps `waitUntil(3)` in `runCatching` and polls `nextStartedActivity` until something appears. When the screen has turned the lock off, nothing is ever started, so the wait times out and the error is thrown away. The test passes only because the timeout is swallowed. The same logic reports a lock screen that arrives after the wait as null, so the helper cannot tell "nothing was started" from "not started yet". That is the real weakness, not just speed.

The thing to wait for is not "an intent appeared" but "the app finished deciding". The app probably handles coming to the foreground in a coroutine that it launches in the activity's `lifecycleScope`. So I wait until that scope's job has no children left, and only then read `nextStartedActivity` once. This gives a definite answer in both directions. A null means the decision was made and nothing was started, and a lock screen can no longer slip past the check. I name the condition in the wait so a hang reports what it was waiting for. I considered keeping the polling with a shorter timeout, but that only trades flakiness for speed and still guesses. I also considered asserting on a preference or flag, but that would test internals rather than what the user sees.

I narrow the receiver to `ActivityController<LockedGalleryActivity>` because the wait reads the activity's `lifecycleScope`. The setup also changes. The test no longer builds a PinActivity from the launcher intent and types the PIN to get the gallery's intent. It starts the app the way the manifest's InitializationProvider would, stores the PIN and recovery mail, and builds the gallery straight from the gallery intent. This has an edge case: with no lock screen in front, the gallery's first start is itself the app coming to the foreground. So I call `handled()` right after setup. That drains that first decision and whatever it starts, so it cannot be mistaken for the first return's cover.

The rest of the scenario keeps its shape. The first return must be covered by PinActivity. Typing the PIN there finishes the lock without starting anything, and the gallery resumes under it. After `setLockOnResume(false)` one return shows no lock, and the next return locks again. That last pair is where the old swallowed timeout mattered most, and it now fails loudly if a lock is started when it should not be. I switch the null checks to `assertNull` for clearer failures.

Other code has to change with this. The per-class `@After` that closes the cached database becomes a shared rule, so every test closes the one cached connection the same way. `app`, app start, storing the PIN, typing, following screens and waiting move into the shared locker test kit. The pattern-lock and PIN tests switch to it too and stop importing the old `LockSteps` helpers. Whether `LockSteps` can be deleted, and whether `idle` and `type` have exact equivalents there, still needs a look across the remaining test files.

The test should pin down four things. A return while locked starts exactly a PinActivity. A correct PIN finishes the lock and starts nothing. One return after the screen turns the lock off starts nothing. The following return locks again. Each check should be made only after the foreground handling has finished, not after a timer.